The store window never shows the player's hint balance or the watch-ad button, so hints cannot be earned from the store even though the store is where players go for them. Both should appear, and watching an ad there should add hints and confirm it.

StoreWindow probably builds hintInfoTable and watchAdsButton already, but its layout never adds them to the table. The title spans two columns, then the next row is the description, so neither widget is ever placed, drawn or tappable. I'll give them one shared two-column row between the title and the description, using the same 21-unit bottom pad as the description. The button gets a minimum height of 104 and keeps its own width. This is simpler than nesting a separate sub-table, and it fits the existing colspan(2) grid.

While I'm in the store code, StoreButton needs fixes too. Inside its anonymous drawable logic, the pressed branch calls this.isChecked(), which does not ask the button, so it must call StoreButton.this.isChecked(). setStyle should also store the style field, and the dot labels should go back next to each list item. The test should open the store from the main menu, tap watchAdsButton, then check that the hintCount label reads "20" and the toast says "You got 8 hints!".